NodeBox carries a cryptic alias, c(), for getHeight(), and the family-edge port code in FamilyTreeLayouter depends on it. That makes the port offsets hard to read. The alias should be dropped from NodeBox, and callers should use the descriptive height accessor, with the layout output unchanged.

In the family-edge branch, FamilyTreeLayouter sets the source port at half the source node's height down and the target port at half the target node's height up. The comment says a node 40 high gives an offset of 20. The heights come from NodeBox.c(), a one-line wrapper whose only documentation calls it a short name for getHeight(). I want the alias gone from NodeBox so nobody has to look up what c() means. That means these two calls have to switch to getHeight(). Since c() just returns getHeight(), the computed offsets stay exactly the same. Keeping the alias as a deprecated delegate would also work, but it would keep the unclear name around with no benefit.

Once c() is deleted, any other caller in the project breaks the build. I still need to search for remaining uses before removing it. A test should lay out a family edge between nodes of known heights, for example 40, and check that the source point rel is (0, 20) and the target point rel is (0, -20).